UI tests that wait for the app to reach some state hang until they time out whenever the app is holding back work behind a delay, such as a debounce or a retry backoff. Under Robolectric's paused main looper that time never passes. The waits in the shared test base should let such delays run out so the tests finish reliably.

In AppTest, waitFor hands its condition straight to ui.waitUntil, and waitText calls ui.waitUntil itself. Robolectric keeps the main looper paused, so any Handler postDelayed or coroutine delay the app schedules only fires when something moves the fake clock forward. Compose's waitUntil polls in real time and probably never advances that clock. A debounced search or a backoff retry therefore stays pending forever, and the wait runs out its 10_000 ms default. Tests that wait on server-side effects, such as the new push test that waits for a registered device token, probably need this.

My fix is to advance the main looper a little inside each poll, using shadowOf(Looper.getMainLooper()).idleFor with 10 ms, and then check the condition. Small steps keep the order of scheduled work intact and avoid jumping past states that a test wants to observe. Changing the looper mode for every test would be a wider change. I also point waitText at waitFor so there is one polling path. A test should confirm that a screen whose content arrives after a debounce or backoff now shows up within the wait.